The medication screen's fragment uses vague or misleading parameter and local names that make it harder to read than it should be. onItemAction calls its last argument "extra" when it is a position. newInstance takes "param1" when the value is the filter that picks recent or all data. showEmptyMessage takes "string". The id of the search view's inner text field is called "searchPlateId" although it refers to the text field. I want these renamed so the code says what it means, with no change in behaviour. The other list fragments are getting the same cleanup.

Every name in question is a method parameter or a local variable, so renaming them cannot change behaviour. The one value a caller or another part of the app might depend on is the bundle key "ARG_PARAM1" in newInstance. I leave that key exactly as it is, because whatever reads the arguments probably looks it up by that string. Only the Java parameter gets a new name, "filter", which matches the doc comment: "Active" requests recent data and any other value requests all data.

For onItemAction I pick "position", the same name the sibling fragments use. Changing a parameter name in an override does not affect the interface, so the listener contract is untouched. I rename showEmptyMessage's argument to "message". The identifier the code looks up is "android:id/search_src_text", the search text field and not the plate, so I call its id "searchTextId". The getIdentifier lookup and the COMPLEX_UNIT_PX text sizing, along with their comments, stay as they are.

I don't widen the scope into restructuring or changing logic, because a rename-only pass is easy to review and keeps the diff reviewable across several fragments. There is no new behaviour for a test to lock down. The project needs to compile, and the medication screen should still load recent or all data according to the filter argument. It should also show the empty message and keep the search text at the same size. A quick look for anything else that reads "ARG_PARAM1" would show whether leaving the key alone is right.